The hospital list in clinic-fee payment loads in pages, with a 查看更多 footer that fetches the next page. Nothing checks that a hospital reached only after loading more still opens correctly. Picking such a hospital, for a person with no treatment card there, should show the notice "该就诊人在本医院还没有就诊卡" and open card binding for that same hospital. Without that, a hospital on the second page could open the wrong screen or the wrong hospital's details and nobody would notice.

The existing clinic-fee tests work with the seeded hospitals, and there are too few of them to fill more than one page. The paging path therefore goes untested: taps the footer, appends rows, and then maps a tapped row back to a hospital. I want one test that walks that whole path and ends on the bind-card screen, checking hospital identity at the end. The hospital-side lookup may need its own fix, which still needs a look.

Rather than add a separate fixture, I extend the shared seed in place. I take the "booking" hospitals array, copy its first entry, and fill the array up to twelve. Each copy gets a distinct hospid, a hospname 远郊医院i and a larger lat, probably so the copies sort as distant and land at the end of the list. If the seed already has twelve or more entries, the loop adds nothing. Because the seed is shared with other tests, I trim the array back to its original length in a finally block, so a failure cannot leak extra hospitals into later tests.

The test logs in from home and waits until 远郊医院9 appears, which shows the first page has loaded. It then taps the footer. CatalogueTest already has a private more helper, so I widen it to package visibility instead of copying the reflection on footerView. The test then picks 远郊医院11 and the person 我-张伟. It pins the exact toast text, and it checks that BindTreatmentCard's hospnameView reads 远郊医院11, which catches a row from the new page resolving to the wrong hospital.